The main-screen tests pick bottom tabs by bare numbers such as 0, 3 and 4. A reader cannot tell which tab is meant, and if the tab order changes the tests silently target the wrong screen. Each test should refer to its tab by name.

In ColumnJobsTest, the home fragment is fetched with MainRun.shownOnTab(main, 0) before goToNews(3, null) runs. The same literal-index habit is spread across the suite: 0 for home, 3 for the reward tab in the tapTab and shownOnTab calls, and 3 and 4 in MainShellTest's checks of getCurrentTab and viewPager.getCurrentItem. Those numbers only make sense if you already know the bottom-bar order. Rather than add test-local constants, I'll use the named tab constants on MainViewModel: TAB_HOME, TAB_REWARD and TAB_SETTINGS. That way tests and app share one source of truth, just as RewardContainerViewModel.TAB_CURRENT_PRIZE is already used for the pager tab.

This test needs the MainViewModel import and TAB_HOME in place of the 0. The number passed to goToNews is a news sub-tab index, not a main tab, so it stays as it is. The sibling tests QuizJobs, RankingTopJobs, RankingJobs, RewardJobs, WinningJobs and MainShell get the same swap. Behaviour should not change. The existing waits on ColumnFragment and the others still show that the right tab was reached.